The JavaScript click bridge in the chapter viewer names its argument `strl`. That name is unclear and easy to misread as "str1", which slows down anyone reading the handler. It should say that the value is the id of the tapped element. Behaviour must stay exactly the same.

The `performClick` method on the object passed to `addJavascriptInterface` takes one string. It uses that string to look up an element in `gotBody` with `getElementById`, stores the element's `outerHtml` in `CommonVariables.MATH_CONTENT`, and passes the same string as the "receivedData" extra when starting `ShowMathPage`. Both uses show the value is an element id, so I'm renaming the parameter to `elementId` and updating both references.

This is a pure rename of a local parameter. The JavaScript side calls the bridge by method name and position, not by parameter name, so `performClick` keeps its name and signature and nothing in the page scripts needs to change. The extra key "receivedData" and the other extras stay as they are, so `ShowMathPage` is unaffected. No behaviour changes, so no new test is needed. A quick manual tap on a math element should still open the detail page with the same content.